The VIP screen still loads the member's avatar and VIP info over plain http, while the rest of the app is being moved to https. Both requests here should use https so every call the app makes uses the same scheme. Newer Android versions probably refuse cleartext traffic by default.

Right now UserVipActivity does two things over http. It asks Picasso for the avatar, using the logo placeholder, unless the member uid is "0". In getVipData it posts a null parameter map to the yz_user info endpoint. The cause is simply the hard-coded "http://" prefix in both literals. Nothing in the request logic needs to change, only the scheme. The uid "0" skip, the placeholder and the null map all stay as they are.

Pulling every address into one shared base constant is tempting, since the same prefix repeats across activities and fragments. I'm keeping this to a scheme change so it stays small and reviewable. The catch is Picasso's cache key. UserProfileActivity and SettingActivity invalidate avatars by exact URL string, but on a different host from the one this screen loads from, so they never clear the avatar cached here in either scheme. A test should check that both requests here start with https and that the avatar still falls back to the logo.